The data binding classes compare against bare integer literals. They check variable ids and field ids with numbers like 6, 1, 5 and 0, and they notify with those same numbers. These only work while the numbering happens to match the current variable ids. Adding or renaming a binding variable can silently break them. The id checks and notifications should use the named ids instead, so they stay correct when variables change.

In this binding, setVariable checks `6 == variableId` to decide whether to call setViewModel, and setViewModel calls `notifyPropertyChanged(6)`. onChangeViewModelIsRefreshing only marks the 0x1 dirty flag when `fieldId == 0`. The comments already say that 6 means viewModel and 0 means a change of the whole value. That meaning lives only in prose, though. If the BR numbering shifts, for example when a new variable sorts ahead of viewModel, setVariable would return false for the real viewModel id and the fragment would never get its view model. I'm replacing the literals with BR.viewModel and BR._all and importing com.evreren.ilmkidunya.govtjobs.BR. That is better than updating the numbers, because it keeps the class correct without anyone re-checking ids by hand.

The same pattern appears in the other binding impls: company, filtered company jobs, search department, relevant job detail (which also uses BR.obj), and item job detail (which also uses BR.onViewClick). Those all need the same treatment, and the remaining files probably do as well. The stale "6 is the id" comments are left alone here. The key edge case is that the BR._all value has to be what LiveData change callbacks pass, and the refreshing-state rebind relies on it, so I should confirm it in the BR class. A test should show two things. First, setVariable(BR.viewModel, vm) returns true and sets the view model, while another id returns false. Second, a change in isRefreshing still triggers a rebind.